PreferenceStore's readers are named getString2, getInt2 and getBoolean2. The trailing "2" is unclear and makes every call site look odd. Callers should read preferences through plainly named getString, getInt and getBoolean, with the same behaviour as today.

PreferenceStore exposes getString2, getInt2 and getBoolean2. Each fetches the shared prefs via getPrefs and returns the stored value, or defValue when the key is absent. The "2" suffix carries no meaning I can find, and I am not aware of any unsuffixed sibling that it needs to be told apart from. So I am renaming the methods in place rather than adding wrappers or deprecated aliases, which would only keep the confusing names around.

The bodies stay untouched. That includes getBoolean taking a boxed Boolean defValue, which still throws NullPointerException on null. Every caller has to move with the rename. In WaterMarkActivity that means both reads of "waterMark". It also covers LoginActivity, SetActivity, AccountDaoHelper, IdCardExporter, IdCardPreviewCallback and the AccountTest and SettingsTest assertions. Other callers probably exist too, and the compiler will find any I miss. The tests should keep pinning down the stored account and accountPassword values and the empty stored values after logout.